In GoodsAdapter's owner section, the local variable that holds the owner's nickname is named `ownerMobile`. That is misleading, because the code falls back to the real mobile number only when the nickname is empty. Rename it so the code reads correctly, with no change in behaviour.

In the win-before branch of GoodsAdapter, when `childData.owner` is non-null, the code loads the owner's head image into `ownerLogo`. It then reads `owner.nickname` into a local called `ownerMobile`. If that value is empty according to `TextUtils.isEmpty`, it sets `ownerName` to `owner.mobile`; otherwise it shows the nickname. The logic is fine, but the name says the opposite of what the variable holds. Anyone reading it could think the mobile number is preferred, or "fix" the fallback the wrong way.

The smallest remedy is to rename the local to `ownerNickname` in its declaration, the emptiness check, and the else branch. I could inline `owner.nickname` instead, but a named local keeps the null/empty check and the display call symmetric. Empty and null nicknames still fall back to the mobile number exactly as before. The variable is local, so nothing outside this method is affected.

If a test exists, it should confirm that a present nickname is displayed and that an empty nickname shows the mobile.